On the Shield screen, ticking a single app saves it to the blocklist at once while protection is on, but Select All and Clear only change the on-screen selection. What is stored then differs from what the user sees. The "apps selected" count also counts blocked websites as if they were apps. Leaving the Shield screen quickly, before its app list finishes loading or while a button animation is running, can crash the app. The Shield screen should store bulk selections the same way as single ticks. Websites should stay separate from the app selection. Navigating away should never crash.

Today a single tick persists immediately when `aiBlockerEnabled` is true. The Select All and Clear handlers, though, only call `appsAdapter.selectAll()` or `clearSelections()` and then `updateSelectedCount()`. With the shield on, the blocklist therefore keeps whatever it held before the bulk action until something else saves it. The fix follows the existing single-tick rule: after each bulk action, call `saveBlocklistToDatabase()` under the same `aiBlockerEnabled` condition. Saving on every bulk click regardless of shield state would break the current behaviour, where nothing is stored while the shield is off, so I keep the guard identical.

The count problem comes from loading. It builds `savedPackages` from `blocklistDao().getAllEnabled()` mapped to patterns, and that query returns website rows as well as app rows. The comment there already says the whole stored set replaces `selectedPackages`, including entries that match no installed app. So a stored "example.com" sits in the selection and counts toward "apps selected". Filtering on `type == "APP"` before mapping fixes this, since `loadBlockedWebsites` already filters the same query for "WEBSITE" the other way. I also need to confirm that `saveBlocklistToDatabase` replaces only APP rows. If it rewrote everything from the selection, Clear would wipe the user's websites, and before this filter a website pattern in the selection could even come back stored as an app. It probably already works on app rows only, but I need to check that before wiring it to Clear.

The crash has two sources. The app load, the website load, the add and the remove all launch on the fragment's `lifecycleScope`. That scope outlives the view, so a coroutine that resumes after navigation touches `binding` or `requireContext()` with the view already gone. Switching those launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. I prefer that to scattering null checks after every suspension point. The second source is `withEndAction` callbacks on view animations. These can fire after `onDestroyView` has cleared `_binding`, and a coroutine scope can't cancel them. There I shadow `binding` with a local read of `_binding` and return early if it is null. That covers the protection status pulse (both places it appears), the block button swap, the mode description fade and the category filter fade.

Some edge cases. The category filter's end action calls `appsAdapter.filterByCategory`. With the early return, a filter change that finishes after the view is gone is simply dropped, which is fine because the list is rebuilt on the next visit. Moving the remove-website launch onto the view scope means a dialog confirmed during teardown will not delete. That is acceptable, because the dialog belongs to the view. The Select All toast and the save happen in the same click, so the stored rows catch up with the count on screen once the save finishes.

Nothing else in this file needs to change. The accessibility checks elsewhere move separately: the service also blocks under an emergency lock or Night Guard, and the enabled-service check accepts short component names. Those changes don't depend on this one.

Tests should pin down the following. With a website row stored beforehand, opening the Shield shows "0 apps selected". Ticking an app brings the stored total to two. Select All stores every visible app plus the website. Clear leaves exactly one row, and its type is "WEBSITE". A separate test should open the Shield from the drawer, move to another destination before the main looper runs the load's next step, then idle a few times. It checks that the app is still alive on the progress destination.